In the armor element classes, the local variable that holds the armor material created in initElements is called "enuma". The name says nothing about what it holds, and anyone reading the code has to work out that it is the ItemArmor.ArmorMaterial that the helmet, body, legs and boots all share. The variable should have a name that says plainly it is the armor material. The same cleanup applies to the sibling Birtine armor class, so the two read alike. Behaviour must stay exactly as it is: the same material values, the same registry names and the same creative tab.

Right now initElements calls EnumHelper.addArmorMaterial with the name "BIRTARMOR", the texture "birt:birt", durability 38, reductions {5, 15, 13, 5}, enchantability 23, a chime equip sound and 0f toughness. It stores the result in a local called enuma. Four suppliers are then added to elements.items, and each one builds an ItemArmor from that local for HEAD, CHEST, LEGS or FEET. There is nothing wrong with how it runs. The only problem is the name: "enuma" is unclear and hides what the object is. Since the value is an ArmorMaterial, "material" is the obvious name. It is short, and within this small method it can't be mistaken for anything else.

I'm keeping this to a straight local rename. I could pull the material out into a static field or share it between the armor classes. That would change when addArmorMaterial runs and how often, and the enum name "BIRTARMOR" has to be registered exactly once. A pure rename inside the method keeps the single call where it is. Each lambda captures the local, so it has to stay effectively final. Renaming it doesn't affect that, but every one of the four suppliers has to be updated or the code won't compile. The Birtine armor class uses the same pattern with its own "BIRTINEARMOR" material, so I'll rename its local the same way for consistency.

No other file should refer to a method-local name, so nothing outside these classes needs to change. A test isn't really needed beyond a successful compile. At most, a check could confirm that the four armor items still register under their current registry names and use the same material.